Analytics calls for navigation and popup clicks go through an unclear method named `a` with the bundle first and the event name second. The call sites should read plainly as Firebase event logging, with the event name first. Event names, parameters and null-handling should stay as they are.

In this click listener, two places build a bundle with `platform_type` set to "Mobile_Android" plus other fields. Each then calls `firebaseAnalytics.a(bundle, "click_navigation")` behind a null check, inside a try/catch that reports through `a_2.v`. The name `a` says nothing about what the call does, and its argument order is the reverse of the usual Firebase `logEvent(name, params)`. I will call `logEvent("click_navigation", bundle)` instead, so that the event name comes first.

The same swap is needed wherever `a` is used on the analytics instance: the result handler, MainFullCallback, ClickActionHandler, ViewClickAction, the dialog fragments and HolderB010. Other files probably have it too and still need a look. I am changing only the call. The null checks, `?.` and `!!` uses and catch blocks stay as they are, so when analytics is unset, events are still skipped or caught exactly as before. A test should check that a click logs `click_navigation` with the same bundle, and that a null analytics instance skips the event without breaking navigation.